The load-filter repository no longer fits the APIs it depends on. The filters database service now exposes its saved filters, history, by-truck filters and last search parameters as ordinary getter functions rather than properties. The network error handler now supplies reusable error-handling steps for Completable and Single chains instead of fallback functions. The IO-scheduler helper is now applied to a Completable directly rather than wrapping it. The repository should build against these APIs and behave exactly as before. Other callers of the database service, such as the subscription checker, need the same update.

Today the repository reads `loadFiltersDatabaseService.byTrucks`, `.filters`, `.history` and `.lastSearchParams` as properties. It passes `networkErrorHandler.handleErrorCompletable()` and `handleErrorSingle()` into `onErrorResumeNext` on the delete, by-truck and filters-for-tabs calls. It also calls `applyIoSchedulers(...)` as a wrapping function in `removeSearchesFromDb`. Once the collaborators move to their new shapes, none of these call sites compile. The database service probably now declares plain functions named `getFilters()` and similar, and Kotlin does not expose those as property syntax. The error handler now returns something meant for `compose`. The scheduler helper is now an extension on `Completable`.

For the database reads I only need to switch each property access to the matching function call. Each one still returns `List<SavedFilterDb>`, or a nullable `SavedFilterDb` for the last search parameters. The fallback chain in `getFilterByHashcode` keeps its order: look up by local id first, then fall back to the last search parameters, then return null. The comment there already says a non-null result does not prove the id exists, and that stays true.

For error handling I use `.compose(networkErrorHandler.handleErrorCompletable())` and `.compose(networkErrorHandler.handleErrorSingle())` at the spots where `onErrorResumeNext` is used today. I keep each one in the same place in the chain, ahead of `doOnComplete` or `doOnSuccess`. That placement matters. Local removal in `deleteFilter` and `deleteHistory`, and the clear-and-save in `getFiltersByTruck` and `getLoadSearchWaysData`, must run only after a successful network call. A mapped error must still end the chain before those side effects. I am assuming the transformer only maps errors and does not swallow them into completion. That needs a look in the handler, because swallowing would delete local filters after a failed request. The offline branch still returns `Completable.error(RetrofitException.networkErrorCustom())` unchanged.

In `removeSearchesFromDb` I apply `.applyIoSchedulers()` to the `Completable.fromCallable` and keep the subscription added to `disposables`. Scheduling and lifetime stay the same.

Outside this class, `FilterSubscriptionChecker` reads `filtersDatabaseService.filters` and has to call `getFilters()` instead. I should search for any other property-style uses of these getters and of `handleErrorCompletable`/`handleErrorSingle` passed to `onErrorResumeNext`. Tests should check three things:
- A failed `deleteFilter` or `deleteHistory` emits the handled error and leaves the local filter in place, while a successful one removes it by id.
- `getFiltersByTruck` and `getLoadSearchWaysData` save to the database only on success.
- `getFilterByHashcode` falls back to the last search parameters when the local id is unknown, and returns null when both are missing.